The KAIN proxy mishandles several ordinary cases. Pages are not read in the charset their server declares, so accented text such as "café" in a UTF-8 HTML page or an ISO-8859-1 text page comes out garbled. When two requests overlap and arrive under different host names, the slower page can get its links rewritten with the other request's proxy address. On a Java whose version string is only two characters long, such as "21", the proxy does not start at all. Each page should be read and written in its own charset, rewritten with its own proxy address, and served on current Java versions.

Startup is the simplest of the three. `ProxyURLHandler` reads `java.version` with `substring(0,3)`, which throws on "21". I will cap the end index with `Math.min(3, strVersion.length())`. "21" then parses to 21.0, which passes the existing `>= 1.4` check, and strings like "1.6.0_45" still give 1.6. To test it, I will set `java.version` to "21" and register a fresh `sun.kain.KAINProxy` servlet under its own mapping. That forces a new instance to start under the faked version. It must return 200 for a sample page, and the property must be restored in a finally block.

For charsets, the HTML path goes through `TidyTransformer`, which today parses without any input encoding. I will give it an input encoding, taken probably from the response's content type, and apply it to tidy before `parseDOM`. The text path must also decode and re-encode in the page's charset and not in a fixed default; the code that does this still needs a look. The test server's default page will declare UTF-8. Requesting `text=caf%C3%A9` must then yield `caf&eacute;` after tidy. The `/text` page will declare ISO-8859-1 and contain "café", which must come back intact.

The overlapping-request bug most likely comes from the proxy URL being kept in shared instance state and not per request. I will make it request-scoped. The test makes `/text` sleep for a second when given `wait`. It starts that request via localhost on a background thread, waits 300 ms, then sends a second request through 127.0.0.1. The slow response must still carry hrefs built from the localhost proxy address.